MerchantPairConsumer and the neighbouring catalog code import from cryptic packages such as ix0, uw0 and vv0 and call Intrinsics.h. That makes them hard to read and keeps them off the real Kotlin and RxJava APIs. They should use the standard library and RxJava types under their real names, with behaviour unchanged.

Right now MerchantPairConsumer imports Intrinsics from ix0, Pair from uw0 and Consumer from vv0. At the start of onResult it null-checks the destructured pair with Intrinsics.h, then reads the added flag from pair.a(). These package names tell a reader nothing. The same pattern shows up in the presenter, IgnoreErrorConsumer and MerchantPairMapper. So I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Pair and io.reactivex.functions.Consumer, and doing it file by file across the package rather than adding an aliasing layer.

The check message stays "<name for destructuring parameter 0>". The boolean cast and the merchant handling stay the same. The call pair.a() still needs a look, because kotlin.Pair may expose getFirst instead. MerchantPairMapper keeps importing vv0.Function, so that is still open. A test should confirm that a null pair still throws, and that the added and removed analytics paths behave as before.